The week and month helpers in the calendar utility return wrong dates once the user navigates away from today. The week-start date is always computed from the real current day rather than the calendar's position, and on a Sunday it jumps forward to the next Monday. Going to the previous week moves back only six days. The month's last day ignores the selected month, and the next month's first day is wrong in December and September. These helpers should follow the calendar's current position and give correct boundaries, because the week and month views and their queries rely on them.

In the week-start method, dayOfWeek is DAY_OF_WEEK minus 1, so Sunday is 0 and Monday is 1, and the offset 1 - dayOfWeek aims at Monday. The existing special case for dayOfWeek == 1 only sets the offset to 0, which it already is. The case that needs handling is Sunday, where 1 - 0 gives +1 and lands on the following Monday. With Monday-first weeks, Sunday has to go back 6 days, so I handle 0 and set -6. The bigger fault is that the GregorianCalendar is new and never synced, so the offset is applied to today. I set its time from the shared calendar first. Using a separate object keeps the shared calendar from moving.

preWeek subtracts 6 days, so each press drifts one day. It should be 7. getLastDayOfMonth uses Calendar.getInstance(), so it always gives the real current month. Its comment calls this intended, but the result should follow the shared calendar. A clone fixes that and still leaves the shared calendar untouched, and I update the comment to match.

getEndMonthFirstDay adds 2 to the zero-based month and never changes the year, so December gives month 13 of the same year. Its zero-pad check also tests month+1 while printing month+2, so September yields "-010". Cloning, adding one month with Calendar.add, and reading year and month from the clone handles the year rollover and makes the padding check agree with the printed value. Tests should cover a Sunday mapping to the Monday six days earlier, a week start taken from a navigated calendar, preWeek keeping the weekday, the last day of a navigated February, December giving next year's "-01-01", and September giving "-10-01".